The memo-screen tests in this test class can fail depending on which tests ran before them in the same JVM. A click sometimes does nothing because an earlier test left ButterKnife's click handling switched off. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and re-enables it only through a post to the main looper. Under Robolectric, if a test ends after its last click but before that post runs, the flag stays false. Static state survives into the next test class in the same JVM, so the first performClick in a later test of AddMemoActivityTest is silently swallowed. The failures are order dependent.

I'll add a @Before in this class that sets the package-private static field back to true through reflection. The alternative is idling the main looper at the end of each test. That would have to be done in every test that clicks, here and elsewhere, and it still wouldn't protect this class from a test in another class that leaves the flag off. Resetting on entry covers all of those cases. Reflection depends on the field name "enabled", so a ButterKnife upgrade that renames it would make getDeclaredField throw, which at least fails loudly. Other test classes that click through ButterKnife may need the same reset; that still needs a look. The tests that click should now pass no matter which class ran before them.